The message service test only checks that a push arrives as a local broadcast and that heartbeats keep the push line up. Nothing checks what the user actually sees and does: that the push raises a notification carrying the message text, and that tapping it opens that same message. A push is only useful if the tap leads somewhere. The message must therefore also reach the local message store from the device's depot. The test should cover the whole path from push to opened message for a device that is registered for push.

Today the test saves the push id "P-app", turns on the push switch, starts MsgService and waits for one pushed Message2 on the local broadcast. It then fires the heartbeat broadcast and counts beats. It says nothing about the notification or about the depot. The stub probably only serves the depot query (1600/5) for a device it knows, so the test has to register "P-app" against user "U1" in the server state first. Without that, the message never reaches MessageStore2 and a tap has nothing to open.

After the push arrives, I read the notification tagged "9001" with id 0 from the shadow NotificationManager and assert its content text equals the maintenance bulletin. Robolectric cannot tap a notification. So I send the broadcast its PendingIntent carries, the PUSH_MESSAGE_NOTIFICATION_PENDING_ACTION action with a msg:9001 uri, the same way the heartbeat is driven by its broadcast. Unwrapping and firing the PendingIntent is the other option, but the broadcast keeps the test readable and still runs the app's receiver. The receiver probably runs on the main looper, so I idle the looper and then expect the next started activity to carry MessageId "9001".

The order matters. The receiver most likely looks the message up in MessageStore2, and the depot fetch is asynchronous. If the tap comes before the message is stored, it could open nothing and the test would be flaky. So I wait until findById("9001") is non-null before sending the broadcast. The heartbeat checks that follow stay as they are, and they confirm the line is still up after the tap. The test should pin down the notification text, the stored message, and the started activity's MessageId.